On the notifications list, starting a new selection with a long press can still carry rows picked in an earlier selection, so an action may reach notifications the user never chose. The "select all" state can also outlive a reset of the selection. The screen's database also stays open after the screen closes. Each new selection should start clean.

In Noti_Fragment, the long-press listener builds the selection by appending " or id='…'" for the pressed row to `checkk_val`. That string is probably used later as a WHERE fragment. The listener resets `checkBoxState` so only this row is checked, but it keeps whatever was already in `checkk_val`. So the query can still hold ids that no longer show as checked. I will assign the fragment for this one row rather than append to it, so the string and the checkboxes agree. I will update the comment to say the row is both checked and selected. The reset block around the players list already clears `checkk_val`, `chk_val`, `long_val` and `chkd_val`, but not `chk_all`. A "select all" flag can therefore survive the reset, so I will clear it there as well.

The activity opens `myDB` and never closes it. I will close it in `onDestroy`, as the sibling screens will too. A test should long-press row A, clear the selection, long-press row B, act, and confirm only B is affected. It should also check that `chk_all` is false after a reset, and that repeated open and close leaves no open database behind.